Several screens call the layout measure-policy helpers in their compiled four-argument form: arrangement, alignment, composer and changed. The Compose foundation library does not seem to provide them in that form, so these call sites probably fail to compile or link. Those calls should resolve without rewriting each call body.

The file calls columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy with a Composer and a changed int appended, and imports them only from androidx.compose.foundation.layout. Those foundation functions are composable and take only the arrangement and alignment, or the alignment and propagateMinConstraints flag, so the explicit calls probably do not resolve. ColumnPolicies, RowPolicies and BoxPolicies under app.layout already hold related helpers. I'm adding a four-argument overload to each. The overload wraps the real composable in a composable lambda, casts it to (Composer, Int) -> MeasurePolicy, and invokes it with the given composer and changed.

Rewriting every call site would touch a lot of code. Adding explicit imports from the app.layout objects is a smaller change. The foundation imports stay in place. The two overloads differ in arity, so each call picks the matching one. The import lines for the helpers each file calls go into every file that uses these calls. A test should check that the new overload returns the same policy as the plain composable for a given arrangement and alignment. It should also check that the unchecked cast runs without error.